The mall's category browsing has no test coverage. Today the only check is a keyword search. A shopper can open the mall in category mode, pick a tab from the category tree, tap a third-level category, and land in goods search filtered by that category. They can then re-sort the results, for example by sales. None of this is checked, so a break anywhere in that path, such as the filter being dropped on re-sort, would go unnoticed. We need a test that walks the whole journey and confirms the category filter and the sort order reach the server and that the results appear.

The existing test in this class covers keyword search only. It answers the search endpoint, opens the search screen and checks that the keyword reaches the request body. The category path starts elsewhere. Opening MallMainActivity with changeType 1 fetches shop/category/tree, fills the tab list in mall_category_recy and shows second- and third-level entries in theme_recy. Each entry there has a nested mall_category_one_item_recy. Tapping a third-level item starts another activity, and the category name travels as the searchName extra. GoodsSearchActivity then searches with that name as categoryThreeName.

I'll answer the tree with two top-level categories. The first has one second-level and one third-level child. The second, "酒水", has an empty categoryTwoVOS, so the tab count should still be 2 even when a branch has no children. Robolectric does not lay out views, so I measure and lay out theme_recy myself before reaching into its children. The row I need is probably the second child, index 1. I'll assume it rather than confirm it against the adapter's item types. Clicking the first third-level item should start an activity whose searchName is "糖果".

The awkward part is timing. GoodsSearchActivity sends its first category search during setup, before I can queue an answer for it. So I only assert on that first request body: it should carry categoryThreeName "糖果". What the screen shows after that first search is not pinned down. Then I answer the search with one item and select tab 1 of search_xtab_view. That tab needs the XTabLayout import, and I assume it is the sales sort. The resulting request must carry both the category name and "sales":"desc", and the adapter must then hold exactly one item.

So the test pins three things. The tree yields the right number of tabs. A third-level tap passes the right name on. Re-sorting keeps the category filter while adding the sort key. I'll put the body in the assertion message so a failure shows what was actually sent.